The parking tests cover saving a garage level, but several parking behaviours users rely on have no coverage. A saved parking spot older than three days should be forgotten when the app starts. After saving a level, tapping "Change" should clear it and offer saving again. When someone arrives on campus after outdoor navigation to a place such as the Emergency Department, they should be able to save their parking level and then be led on to that destination once they are indoors. These flows should be checked automatically so that regressions are caught.

The parking test class already starts the main screen, simulates arriving on campus and taps "Save parking level". It then asserts that the repository holds the "parking-g1" location and that the dialog reads "G1 Parking saved". It stops there. Nothing checks what happens to old saved parking, what "Change" does, or how the arrival dialog links to a destination chosen earlier outdoors. I am only touching the tests here. Each new case has to drive the app purely through stored preferences, simulated location, permission and device setup, and taps, and then read state back from `app.appPresenter`.

For expiry, I want to set up the stored state directly rather than go through the UI. I build a `SavedParking` with a `MapLocation` and a timestamp of `System.currentTimeMillis()` minus 73 hours. That is just past the 72-hour cutoff, so it is clearly stale without sitting on the boundary. I serialise it with `jacksonObjectMapper()` into the default shared preferences under "parkingLocation", then start the main screen. The assertion waits until `loadParking()` returns null. Waiting rather than asserting at once allows for the clearing happening off the main thread. I should check that the preference key and the JSON shape match what the repository reads. If they don't, the test would pass only because the value never loads at all. I also need to confirm `Duration` is imported, probably `java.time.Duration`, since the file's imports may not include it.

The "Change" case extends the existing level test. After the saved dialog I dismiss it, tap "Change", and assert that `loadParking()` is null and that "Save parking level" is shown again. That covers both halves of the promise: the saved level is forgotten and the user can save a new one.

The arrival case is the largest. I seed "routingPlaceId" as 300 and an "outdoorNavTimestamp" of now, standing in for a recent outdoor route to the Emergency Department. Then I call `onCampus()` and wait for a showing dialog. Tapping "Save parking level" there should start `LevelParkingActivity`. I open it and check that it shows "G1 Parking", then save. Indoor routing asks for Bluetooth and location, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, enable the Bluetooth adapter and the GPS provider. Without that setup the flow would probably stop at a permission or settings prompt instead of the destination offer.

To get an indoor fix I simulate a GPS location inside the Main Hospital with tight accuracy, a current time and current elapsed-realtime nanos. I repeat it inside `waitFor` until `latestLocation.validIPS` turns true. A single simulated fix might arrive before the listener is registered, which is why I re-send it each time. Stale elapsed time could also get the fix rejected. I still need to confirm that those coordinates fall within the hospital's indoor area in the test data.

Finally I tap "Go to Emergency" on the latest dialog. I assert that the next started activity is `NorbeVikActivity` with a "placeId" extra of 300. That ties the remembered outdoor destination through the parking detour to the indoor route. New imports are needed for `Manifest`, `BluetoothManager`, `jacksonObjectMapper`, `SavedParking` and `NorbeVikActivity`. If any of these flows fails, the app code behind it needs a look, but the aim of this work is to pin the behaviour down.